When saving merchant settings, the screen closes immediately whether or not the save actually went through, so a failed save looks like a success and the user's edits are silently lost. The screen should stay open and tell the user when saving fails.

Right now the save_settings branch of onOptionsItemSelected calls onSaveSettings() and then unconditionally calls this.finish(). Inside onSaveSettings the result of RESTkit.sharedClient().put(...) is ignored. Any exception is only written to ZallenixDEBUG.log. Either way the activity closes. That matches the existing comment, and it is exactly the problem: the user gets no signal that the PUT failed.

I move the finish() into onSaveSettings and make it depend on put()'s return value. Judging by how the method is used, put() returns a negative status on failure, so any value >= 0 counts as success; I should still confirm that in RESTkit. On success I finish and return. Both a negative status and a thrown exception fall through to one AlertDialog with an OK button. That keeps the screen and the user's edits in place so they can retry. It also avoids duplicating the error UI in the catch block. The comment in the menu handler needs updating to match. AlertDialog probably needs an import, and I should check that.

A test should pin down three cases: a successful put finishes the activity, a negative return leaves it open and shows the dialog, and an exception does the same.